When a controller leaves a field unset, its data map holds a null for that key. Passing that data into the model throws NullPointerException, and the invocation fails. Unset controller data should instead be stored as null and reach the view manager as a null value.

Today DMXModel backs its data with a ConcurrentSkipListMap. That map rejects null keys and values, so storing a null or looking up a null ID throws NullPointerException. A controller whose updateDataMapFromFields puts a null value into dataMap therefore probably breaks the flow when DMXAdapter pushes the data on. Unset data is a normal situation and should not fail. I am replacing the backing map with Collections.synchronizedMap around a HashMap. That still gives thread-safe access, and it accepts null values and a null key. I am dropping the ConcurrentSkipListMap import, adding Collections, and rewriting the constructor comment to say that nulls are now kept. Iteration order is no longer sorted by key. Any caller that relied on that order, or on iterating without holding the map's lock, still needs a look.

The test in DMXAdapterTest registers an anonymous DMXAbstractController whose updateDataMapFromFields puts "unset" as null. It invokes the controller by its mapping and asserts that the recorded updates equal a single Collections.singletonMap("unset", null). I use singletonMap because Map.of rejects nulls.